The failed-message test only checks that a failed insert is resent once sync resumes. It never checks that nothing is resent while sync is paused, so a regression where a paused manager still retries failed messages would go unnoticed. Cover that case.

Today the test sends a failing message and waits until the recorder logs "failed INSERT NONE" for that requestId. It then calls connect() and resumeSync(), and waits for the REMOVE_RESEND_SUCCEEDED removal and the later INSERT 3. Because resumeSync() follows connect() right away, the test cannot tell whether the resend comes from reconnecting or from resuming. Resending while paused would pass unnoticed.

I plan to call pauseSync() before connect(), then let time pass and assert that the recorder's events contain no REMOVE_RESEND_SUCCEEDED. After that, the existing resumeSync() and waits continue unchanged, so the positive path is still pinned. The wait has to last past the first retry, which falls due after 2 seconds. So I loop settle() six times instead of waiting for a recorder condition, since the expected outcome is that nothing happens. I assume settle() pauses long enough; that still needs a check against SyncTestBase. Checking mEvents.toString() is a coarse test, but any resend marker at all counts as a failure.